Our enums expose their entries through a public `getEntries()` that returns an unclearly named type, `a_2` from `el1`, and the list is built by `b2_2.p(values())`. Callers can't tell what they're getting or use it with standard Kotlin enum APIs. `FareEstimateCacheMissReason` and the other enums should expose Kotlin's standard enum entries type instead.

Right now `FareEstimateCacheMissReason` keeps a static `ENTRIES` field typed as `a_2<FareEstimateCacheMissReason>`. It is filled by `b2_2.p(values())`, and `getEntries()` hands that field out. The names `cg.b2_2` and `el1.a_2` are unclear. They probably wrap Kotlin's enum-entries machinery, but nothing in the types says so. That makes the public signature opaque to callers. I'll switch the field and the return type to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. That keeps the construction identical in shape: still a one-time snapshot of `values()`, still the same field and accessor. The only change is that both are now standard library types.

The same switch is needed in every enum with this pattern, including `Source`, `Pipeline`, `QueueTag`, `PushActionType` and the others. Some call it `$ENTRIES` instead of `ENTRIES`; I'll keep each field name as it is. Any caller that names `a_2` directly will need updating, so I need to check for those. The imports of `cg.b2_2` and `el1.a_2` go away in each file. A test should check that `getEntries()` returns every constant in declaration order, from `OTHER` and the rest of `FareEstimateCacheMissReason` down to the two-value enums.